Two identifier names are misspelled in the utility code. AvroUtils has a private constant for the Avro header field name spelled with "FILED" instead of "FIELD". GuidUtils has a local variable for the UUID's most significant bits named "msg". Both should be renamed so the code reads correctly and stays easy to maintain, with no change in behaviour.

In AvroUtils, the private static constant HEADER_FILED_NAME holds "header", and getHeaderSchema passes it to schema.getField to find the header field. The name is a typo for "field". Because the constant is private, renaming it to HEADER_FIELD_NAME only affects uses inside this class, and getHeaderSchema is the one use I know of. I'll still search the class for any other reference before I rename. The string value "header" stays exactly as it is, so schema lookups behave the same.

GuidUtils.getGuid has the same kind of slip. It stores getMostSignificantBits in a local called msg, which should be msb to match lsb. That variable is used only in the byte-packing loop, so I rename it there too. Both changes are pure renames, so existing tests should keep passing. A useful check would confirm that getHeaderSchema still returns the schema of the "header" field.